The location adapter's users cannot monitor the network requests the engine makes. They cannot tell which URLs are fetched, how long each takes, how much data comes back, or whether it worked. That makes slow or failing downloads hard to spot in the field. Every request the engine's HTTP client makes should report its URL, start and end times, duration, body size and success, whatever the outcome.

Today `request` opens a connection and sends the body. On a bad status code it calls `onFailed("http " + code)` and returns early. Otherwise it reads the stream and hands the bytes to `onSuccessed`. Any exception goes to `onFailed`, and `finally` only disconnects. Nothing is measured or reported, so the outcome exists only inside each caller's callback. The one place every path passes through is `finally`, so I report there rather than at each exit point. That covers the early return, the exception path and success alike. I take the start time before opening the connection. The size and a success flag are set only once the body is read, so failures report size 0 and false. The end time is taken after disconnect.

The listener is a static volatile field with a setter, since the location adapter wires it in from outside. I read it into a local before the null check so a concurrent reset cannot cause a crash. When nothing is set, behaviour stays as before. The adapter side still needs a look: it probably converts the report into its public model and hops to its own thread. Tests should pin down the success size, the bad-code and exception reports, and a run with no listener set.